The widget screen and several related editors call the blankj utilcode toast and permission helpers through short, unclear names such as S_2, t and r_2. Nobody can tell from reading the code what a call does, and the project cannot build against the library's normal public API. Every call site should read as the library's real toast and permission calls, with the same behaviour as today.

In WidgetFragment, getLocation shows please_open_location through S_2.a when location is off. buildAppWidgetView shows create_suc through the same call on every invocation, before the switch builds the view. getPermission passes a WidgetCreateCallback to t.g. The callback classes in the other editors implement r_2 and show permission_no_tips through S_2.a in onDenied. The short names hide intent. They map onto ToastUtils.showShort, PermissionUtils.requestDrawOverlays and PermissionUtils.SimpleCallback, so I rename at each call site rather than add a local wrapper that keeps the unclear names alive. t.g is probably the draw-overlays request. I still need to check that against what the widget flow needs, because the comment above getPermission speaks of a location request.

The rename has to land everywhere at once. WidgetCreateCallback and the edit-screen callbacks switch to PermissionUtils.SimpleCallback. CompassActivity's toast changes too. The Kotlin SwitchAdCallback implements both callback shapes and needs SimpleCallback and SingleCallback; otherwise the build breaks. I leave the unrelated bytedance a_2 import alone. Behaviour should not change: the toasts show the same strings, and onGranted and onDenied still receive the same widget id and provider class. A check should confirm that the project compiles. It should confirm that creating a widget with permission granted shows create_suc and adds the widget, and that a denial shows permission_no_tips and writes nothing.